The round-screen player activities are hard to read and review because layout gravity is passed as bare integers such as 16, 17 and 21, and the preference and screen-width helpers are called with an explicit `(Context)` cast on `instance` that adds noise. Anyone reading the player screen has to know Android's gravity bit values by heart to tell how a row or label is aligned. Rewrite these spots so the intent is obvious at a glance and the unneeded import goes away. On-screen alignment, preferences and floating-window behaviour must stay exactly as they are now.

In this activity, `initViews` calls `AppUtils.openPrefs((Context) instance, "1001")`. Further down, the view-building code passes raw integers to `setGravity2` on a long run of containers and text widgets. Those are the floating controls and collapse text, the floating lyric, the title bar and its "now playing" text, the time row and time text, and the title row, title and artist labels. The transport, seek bar and volume rows and the lyrics label get the same treatment. Only three values appear: 16, 17 and 21. The `android.content.Context` import exists only to support that one cast.

None of this is broken at runtime. The problem is readability. `setGravity2` presumably forwards its argument to the platform's gravity setter, so the numbers are Android gravity bit flags. 16 is `Gravity.CENTER_VERTICAL`, 17 is `Gravity.CENTER`, and 21 is `CENTER_VERTICAL` combined with `Gravity.RIGHT` (16 | 5). A reviewer who doesn't have those values memorised can't tell that the time row pushes its content to the right edge. The `(Context)` cast is redundant because `instance` is presumably typed as the activity, which is already a Context. The cast makes the call look as if a conversion were needed.

I'm replacing each literal with the named constant that has the identical value. For 21 I'm deliberately writing `Gravity.CENTER_VERTICAL | Gravity.RIGHT` and not `Gravity.END`. `END` carries the relative-direction bit, so it is a different integer and behaves differently under right-to-left layouts. Switching to it would be a behaviour change disguised as a cleanup. The same reasoning rules out `START` anywhere a combined value appears. Each constant has to reproduce the old bits exactly. I'm adding the `android.view.Gravity` import and dropping the `Context` import once the cast is gone, which leaves `View` and `Bundle` as before.

I'm keeping the scope to gravity and the casts. `setOrientation2(0)` / `setOrientation2(1)`, the `-1` / `-2` sizes and the `setSize` values stay as they are. They go through the project's own wrappers, and I'd want to confirm what those wrappers map them to before renaming anything. Converting them half-confidently would undercut the point of the cleanup.

The same patterns live beside this file, and the change should land together with them. The other main player activity has the same `openPrefs` cast and the same 16/17/21 gravities. The drag-end snap listener and the pause action both call `AppUtils.getScreenWidth((Context) ZhengzbfActivity.instance)`. The pause action also calls `setVisibility(0)`, which should read `View.VISIBLE`. Once their casts are removed, those classes no longer need the `Context` import either. I still need to check that `openPrefs` and `getScreenWidth` have no overload that the cast was choosing between. If one exists, dropping the cast could bind a different method. If there is a single `Context` parameter, the call resolves identically.

Verification is mostly about proving nothing moved. The project should compile without the `Context` import, which confirms no remaining cast depends on it. A layout check on the round player screen should show the title bar vertically centred. The time row should still hug the right edge, and the title, artist, transport, seek and volume rows should still be centred. The floating window's controls, collapse text and lyric should look the same as before. If there is a place to assert it, a check that the time row's resulting gravity equals 21 would pin the one combined value down.